BaseFragment asks subclasses for their layout through a Java-style getter method, getLayoutRes(), which reads awkwardly from Kotlin. Subclasses should declare the layout as an abstract Kotlin property with the @LayoutRes check still applied. Inflation must behave exactly as it does today.

Today BaseFragment declares an abstract getLayoutRes(): Int annotated with @LayoutRes. onCreateView calls it and inflates with attachToRoot false, after the optional portrait lock. Every subclass overrides the function, often as a one-liner like ReportSummaryFragment's getLayoutRes() = layoutResId. The cleaner shape is an abstract val layoutRes. I'll put the annotation on it as @get:LayoutRes so lint still checks the value the getter returns, and a plain @LayoutRes on a property would probably not reach the getter. onCreateView then reads layoutRes, and the inflate call and its arguments stay as they are.

The JVM getter name stays getLayoutRes, but Kotlin overrides of the old fun will not compile against a val. So every subclass has to switch to override val layoutRes, typically as a get() = ... override. ReportSummaryFragment already does this, and it also moves getViewModel() to a viewModel property on its parent. I still need to check the other fragments. A test that inflates one concrete fragment and checks its root view is enough to pin behaviour down.